The helpers in TGBleManager that the firmware update, sync, user profile and goals tasks use have names that are vague or that do not say what they do: a checksum helper that works on a file, a "header" that is really the boot exchange, a version parser that only splits. Several of them are static methods that take the manager as their first argument. Other code has to guess what each call does. The wanted outcome is clearer, consistent names, with per-connection operations called on the manager object. Device behaviour must not change at all.

Right now FirmwareUpdateTask calls TGBleManager statics for almost everything. It calls parseVersion to split fwVersion into fragments. It calls computeChecksum(filePath) for the image CRC and sendFirmwareHeader for the opening packet (0xFF, size, checksum) and the closing packet (0xFF, 0, 0x01000000). It calls checkImageBlock to match version info inside a chunk, and writeCharacteristic and waitUnlessAborted with the manager passed in as a plain argument. The logging gate is TGBleManager.logEnabled. When the connection state is not 12, it posts message 6 carrying manager.connectionErrorEvent. None of this is broken. The names just hide the intent. checkImageBlock does not check a block as a whole: it compares version fragments. sendFirmwareHeader is the boot handshake. computeChecksum says nothing about reading a file.

The tidy-up uses descriptive names. The version split becomes splitVersion, the file CRC becomes computeFileCrc, and the opening and closing packets go through sendBootHandshake. The fragment comparison becomes matchVersionInfo and the logging flag becomes debugLogging. Operations that act on one connection's GATT state move onto the manager instance: writeCharacteristic, waitUnlessAborted, and in SyncTask sendHandshake, sendHandshakeShort, setCharacteristicNotify and startSession. Helpers that are pure functions of their inputs, or that only read shared static state, stay static. Making every helper an instance method was the other option, but a static still reads honestly for pure helpers such as toBcd. So I split the helpers along that line and do not churn all of them.

The event passed with message 6 is now referred to as connectEvent. I still need to check that this is the same object the handler received before, so callers that listen for message 6 see no difference. In SyncTask, startSession becomes an instance call followed by a separate TGBleManager.prepareSync(manager) call. I have to confirm that the old static startSession did exactly those two things in that order. Otherwise the sync setup changes quietly. UserGoalsTask reads alarmSentOnce and setAlarmSetTime through configProfile rather than config, which matches how SyncTask already reaches setLastSYNCsessionID. UserProfileTask uses computeAge, toBcd and statusByteOf in place of the old names.

The edge cases are about keeping behaviour exactly the same. fwFrags stays null when hwVersion is "DVT1", and that null still goes into the fragment comparison, so the renamed method must keep the same null handling. The checksum call keeps its IOException catch, and the handshake still goes out even if the CRC read fails, with checkSum left at whatever value it had. The closing handshake and the 1.5 s sleep still run after every loop exit, including aborts. The response-mode wait keeps 4000 and 20 as its arguments and still maps a false return to TGdownResultWriteTimeOut. Log strings stay unchanged, including their spelling, in case anyone greps for them.

Other things have to change as well. Every other caller of the old names across the project must be updated. That includes any remaining uses of logEnabled and of config, and anywhere connectionErrorEvent is assigned or read. Any public setter for the logging flag that apps call by name needs a look, so that renaming the field does not break them.

Tests should pin down a few things. The opening handshake must go out with 0xFF, the file size and the computed CRC before the first chunk, and the closing one with 0 and 0x01000000 after both normal and aborted runs. A false result from the wait must give TGdownResultWriteTimeOut. When not connected, message 6 must be posted with the same event object as before. The DVT1 path must not throw on the null fragments. For sync, the stop command, the session start and the notify enable should happen in the same order as before.